BasePagerViewModel declares its dispatcher, its job and its pager scope with unclear types from app.coroutines instead of the standard kotlinx.coroutines types. Subclasses and callers should be able to pass an ordinary CoroutineDispatcher and work with a plain Job and CoroutineScope. This keeps the pager view models consistent with the rest of the code, which is moving to the standard types.

Today the constructor takes its dispatcher as f0_2 and forwards it to RetryStatePresenter. The reassignable `scope` field is a u1_2 built by y1_2.a(). The `pagerScope` field is an h0_2 taken once from pagerScopeProvider.scope(). The sibling definition files already swap y1_2.a() for SupervisorJob() and i0_2.a(...) for CoroutineScope(...). So I type `scope` as Job and initialise it with SupervisorJob(), which keeps supervisor behaviour: a failing child does not cancel its siblings. I type the dispatcher as CoroutineDispatcher and `pagerScope` as CoroutineScope. I keep `scope` as a var so it can still be reassigned, and `pagerScope` still comes from the provider exactly once.

Several things still need a look. RetryStatePresenter's constructor has to accept a CoroutineDispatcher. ScopeProvider.scope() has to return something assignable to CoroutineScope; CoroutineScopeProvider already returns CoroutineScope(Dispatchers.Default), though its declared type is f_2. Every subclass and DI binding that passes the "main" dispatcher must now use the kotlinx type. The y1_2 import is probably left unused.

A test should check three things. A subclass builds with a standard dispatcher. `scope` starts as an active supervisor job. Cancelling the pager scope acts on the instance captured at construction.